Every Robolectric test class in the app repeats the same @After method that calls stopKoin() to tear down Koin between tests. The teardown should be written once and reused by each test class, so new tests cannot forget it and the cleanup stays consistent everywhere.

Today each test class, such as CheckFilterDialogsTest, RentalFilterDialogsTest and MainScreenTest, declares its own `@After fun stopApp() = stopKoin()`. The line is identical across many files. A new test class can leave it out, and then Koin stays started and the next test that starts Koin fails. The tests already share helpers in the `start` package, like TestBackend. So I want one JUnit rule there, StopKoin, that calls stopKoin() after each test. Each class then declares `@get:Rule val koin = StopKoin()`. The `@get:` target is needed in Kotlin so that JUnit finds the rule through a public getter. I choose a rule over a shared base class because the test classes have no common parent today, and a rule does not tie them to a hierarchy.

Each file swaps its org.junit.After and org.koin stopKoin imports for org.junit.Rule and start.StopKoin. The test bodies stay as they are. The rule should stop Koin even when a test fails, most likely by using a finally block around the statement or by extending ExternalResource and putting the call in after(). I still need to check that no class relies on the old stopApp name or has its own teardown ordering that the rule would change. Each existing suite should still pass when run in full and in any order, because that is how leftover Koin state would show up.